The network callbacks in the wallet screens all name the parsed response body `lapu`. The name says nothing about what the value is and makes the handlers harder to read. Rename it to a plain, descriptive name in every callback. Behaviour must not change.

In the bind-bankcard callback, `response.body()` goes into a local called `lapu`. The handler null-checks it and shows "请求错误" if it is null. Next it logs `info` under TAG, and on failure it shows a toast with `info`. Finally it forwards `data!!.cardNo`, `holderName` and `ncountOrderId` to `handleBindBankcardResponse`. The name probably just echoes the wrapper type `ResultLapu`, but as a variable name it reads as noise. `result` says what the value is. The same local name appears in the bill and recharge callbacks, so I rename it there too and keep the screens consistent.

This is a pure rename. Control flow, the null and isSuccess checks, the `!!` on data and the values passed on all stay exactly as they are. I am not using this pass to remove the `!!` or restructure the handlers. In the recharge callbacks the name is also used in the `"$lapu"` log string and the `status == 2` branch, so every use has to move together or the build breaks. Existing tests should pass unchanged. At most, a test could confirm that the server's cardNo, holderName and order id still reach the handler.